The second print-range panel has drifted from the other print panels. It decides whether a file is "roaming" from an app-wide flag rather than from the file actually open. It shows the print button under a different availability rule. Its confirm button runs a separate handler instead of printing. Users get different behaviour depending on which panel opens. The panel should match its siblings: judge roaming by the current document's path, use the same print-availability rule, and print on confirm.

Today `isRoaming()` returns true for a new file, or when `OfficeApp.getInstance().isRoamingFile()` says so. That asks a global about "the file" instead of looking at `AppState.currentPath`. I will route it through `OfficeApp.isRoamingPath(AppState.currentPath)`, the check `PrintRangePanel`'s `isRoaming()` is moving to. That keeps the answer tied to the open document. The new-file short-circuit stays in front. The print button is made visible only when `OfficeApp.isPrintEnabled` passes. I will gate it on `OfficeApp.isJapanPrintAvailable`, the check the other panel uses for its tip view, so both panels agree. When the check fails, the layout's own visibility still applies. The confirm button currently uses `confirmClickListener`. I will point it at `printClickListener`, as `PrintSettingsPanel` does. After that, the old confirm listener may have no users, and that needs a look.

The button heights come from `DisplayUtils.dp(36)`. I will compute `(int)(36 * InputHelper.getDensity(mContext))`, so the density comes from this panel's context. The cast truncates. If `dp` rounded, heights could be off by a pixel on some densities, which is probably fine for a max-height cap. The left, right, confirm and cancel buttons all still take twice the base as their max height. Tests should pin down four things. Confirm triggers the print path. Roaming is true for new files and for roaming paths only. The print button follows the availability check. The max heights match about 72 dp.